The mine module's Butter Knife view bindings look up their view ids through a separate MineResourceIds holder, apart from the module's standard generated resources. The bindings should resolve their ids directly from the module's own R.id entries, like ordinary Android code. That keeps the ids in step with the layouts and removes an extra layer to maintain.

AgentStatisticTabFragment_ViewBinding currently imports com.pelbenor.syzs.company.mine.MineResourceIds and passes MineResourceIds.Ids.delegate_count_recycleview and MineResourceIds.Ids.mine_timeSortView to Utils.findRequiredViewAsType. Those lookups are required, so a wrong or stale id throws during binding. Any id that reaches the binder through an extra holder could drift from what the layout XML actually declares. I'll import the module's R class and use R.id.delegate_count_recycleview and R.id.mine_timeSortView. The field names, the target types (XRecyclerView and TimeSortView) and the description strings stay exactly as they are.

The same swap has to happen in every sibling binder that uses the holder. That includes CompanyStandingActivity, ProjectsFragment, SelectCompanyActivity, AgentReviewTabFragment and ProjectBillActivity, and probably others, so that nothing still imports MineResourceIds. I'll replace only the id reference in each lookup and leave the rest of each binding alone. R.id.mine_timeSortView is used by more than one binder, so each layout still has to declare it. I still need to check whether MineResourceIds has any remaining users before deciding whether it can go. A test should inflate each screen and bind it without an exception, with every field non-null.